CompositeLoader combines several child loaders, each paired by index with a list of stream types. Right now it is written against a local Loader interface and a local ArrayImmutableList collection instead of the media3 and Guava types the rest of the playback code uses. Because of that, real media3 SequenceableLoader instances cannot be passed to it, and it cannot be handed back wherever media3 expects a SequenceableLoader. The class should use the standard media3 loader contract and Guava's ImmutableList, and its aggregation behaviour across children should stay exactly as it is.

Today CompositeLoader implements a Loader interface and keeps its children in an ArrayImmutableList. The constructor assembles it with an ImmutableListBuilder. Each aggregation method walks the children with a while(true) loop: the buffered-position logic, getNextLoadPositionUs, isLoading and reevaluateBuffer. Every one of these loops compares the index against the list's public length field and fetches elements with get(i). The constructor first checks that the loaders and stream-type lists have the same size. It then casts each loader to Loader before wrapping it in a ChildLoader.

The problem is the types, not the behaviour. The class needs to be a media3 SequenceableLoader, so playback code can treat it as one, and the children it wraps need to be SequenceableLoaders as well. A Guava ImmutableList is the natural holder for them. ChildLoader has to move with it: it should hold a SequenceableLoader plus a copied ImmutableList of stream types, and its reevaluateBuffer should forward to the wrapped loader. IndexedIterableView is also used over these lists, so it should accept an ImmutableList in place of ItemList.

I considered keeping the local list type and adapting only at the boundaries. That would leave two parallel collection types and extra conversions. Switching the field to ImmutableList is cleaner, and Guava's builder already gives me ImmutableList.Builder. Besides the local variable's declared type, the only mechanical change in the loops is from length to size(). I am keeping the loop shapes, the comparisons and the index handling unchanged, so the iteration order and the early return in isLoading stay as they are. In reevaluateBuffer, the condition i < size() still calls reevaluateBuffer on every child. The loaders.size() == streamTypesList.size() check stays, so mismatched pairs are still rejected. The cast of each element changes to SequenceableLoader. Any caller that passes objects that are not SequenceableLoaders would now fail at that cast, so I still need to look at construction sites.

Beyond the parts I'm touching, I should look at whether every method SequenceableLoader requires is present with a matching signature. The LoadingInfo import suggests continueLoading now takes that type. I also need to check that nothing else still references the old Loader or ArrayImmutableList types. ChildLoader now copies its stream types with ImmutableList.copyOf, which means a null element would throw. That seems acceptable, but I should keep it in mind.

Tests should pin down aggregation across children. getNextLoadPositionUs should return the minimum across children, starting from Long.MAX_VALUE. isLoading should be true if any child is loading and false otherwise. reevaluateBuffer should reach every child. Buffered position should come only from children whose stream types include 1, 2 or 4, and it should stay unset until one of them reports. A constructor call with mismatched list sizes should be rejected. Ideally each test uses fake SequenceableLoaders, which also confirms the new type contract compiles end to end.